Helpers that build packed text-unit values are reached through the text-style utility even by callers that only need generic unit packing, such as typography scaling. Callers should use the shared unit utility instead, so that text-style helpers stay focused on text styles and the results stay the same.

AppTypography scales a text style by a factor f. It checks whether the font size and the line height carry the sp unit, by masking with 1095216660480L and comparing against 4294967296L. Only those values are repacked with the value multiplied by f. Any other unit passes through unchanged. The repacking currently goes through TextStyleUnits.pack, even though packing a unit type and a float value is not specific to text styles. The avatar code is moving its checkSpecified call and its second pack call to UnitUtils as well, so this scaling should use the same shared packer.

The behaviour must not change. Only the call target switches to UnitUtils.pack, and the mask check and getValue reads stay as they are. I could keep a forwarding wrapper in TextStyleUnits, but pointing callers at the shared helper keeps one obvious entry point. The avatar's first pack still calls TextStyleUnits.pack, and that needs a look. A test should check that scaling sp font size and line height gives the same packed longs as before, and that values with other units come back unchanged.